The Gson adapter for the equipment safety record is tied to one concrete class hierarchy. Its base class is the generated parent, it only accepts and returns the concrete UnifiedDataEquipment.EquipmentSafety type, and it builds AutoValue_UnifiedDataEquipment_EquipmentSafety. The parent equipment adapter and the heavy-job adapter are being moved onto shared base types so that other equipment implementations can be serialized. The safety adapter has to match them. It should read and write the base safety type and produce the shared implementation, with the {"isActive": true|false} JSON form left as it is.

Today $AutoValue_UnifiedDataEquipment_EquipmentSafety extends $$AutoValue_UnifiedDataEquipment_EquipmentSafety and passes a single primitive isActive to its superclass. Its nested GsonTypeAdapter is a TypeAdapter<UnifiedDataEquipment.EquipmentSafety>. write() emits JSON null for a null value and otherwise writes the flag. read() returns null for a JSON null token, otherwise collects the boolean into z and returns new AutoValue_UnifiedDataEquipment_EquipmentSafety(z). The parent equipment adapter is moving to UnifiedDataEquipmentBase, and its safety_adapter field is becoming TypeAdapter<UnifiedDataEquipmentBase.EquipmentSafetyBase>. The old signature would then stop lining up with what the parent stores and passes in.

I will change the superclass to EquipmentSafety and keep the constructor as a plain forward of isActive. The adapter's generic type and the write and read signatures become UnifiedDataEquipmentBase.EquipmentSafetyBase. read() will construct UnifiedDataEquipmentSafetyImpl(z), which mirrors how the heavy-job adapter is switching to UnifiedDataEquipmentHeavyJobImpl. The alternative is to keep the concrete type and cast in the parent, but that would leave this adapter the odd one out and tie deserialization to a single subclass. Returning the base type lets callers hold any implementation.

The null handling, the field loop and the boolean__adapter lookup all stay the same, so the JSON shape does not change. I still need to check that UnifiedDataEquipmentSafetyImpl has a public constructor taking one boolean and that it subclasses EquipmentSafetyBase. I also need to check how the adapter is registered, probably via a type adapter factory keyed on the class, so that the new base type resolves to this adapter. A test should round-trip {"isActive": true} and {"isActive": false}, check that JSON null reads as null and writes as null, and assert that read() returns the impl class. A nested test through the parent equipment adapter would confirm the safety field still wires up.